The WebView-based Vimeo player screen no longer builds against the app's current core package and preference-storage API, and it behaves wrongly even where it runs. Rotating the device to landscape is never recognised as landscape. Its window protection also does not follow the same screen-recording preference that the YouTube player already honours. The screen should build cleanly and load the resource-viewer URL from the current app config. It should report landscape correctly on rotation and apply the screen-recording preference the same way as the other players, so video screens behave consistently.

Right now the activity imports PreferenceStorage and VideoViewModel from packages the rest of the player code has moved away from. The YouTube player uses app.core.PreferenceStorage, and the native player pulls VideoViewModel from app.videoplayer. The activity also reads storage through properties (appConfig, user, windowSetting). The YouTube player has moved to getAppConfigData() and isScreenRecordingDisabled(), so I'll switch to those and to getUser() for the phone number. In onConfigurationChanged, isLandscape compares against ORIENTATION_UNDEFINED, so it is true only when the orientation is unknown and never after an actual rotation to landscape. The fix is to compare against ORIENTATION_LANDSCAPE.

For the base class, BaseVideoActivity now extends BaseActivity and casts the binding it receives to VideoControlsBinding in setupBinding. This screen binds WebViewOnlyBinding, so that cast would fail. BaseVideoActivity2 is a plain AppCompatActivity meant for players that set their own layout and hold their own injected preferences. That matches how this activity already works, with its lateinit preferenceStorage and its isInitialized guard, and the YouTube player already extends it. For the window, I'll call AppUtils.setSecureWindow with isScreenRecordingDisabled() instead of applying a separate window-setting object, mirroring applyWindowSecurity in the YouTube player. The early return before injection and the early return when handlePhoneNumber returns true stay as they are.

Other call sites probably still use the old storage properties or the old BaseVideoActivity and need a look. I also need to confirm the storage class exposes getUser(). A test should check that a landscape configuration sets isLandscape to true and a portrait one sets it to false. It should check that buildResourceUrl yields the webappUrl followed by resource-viewer?filePath= and the file. It should also check that the secure-window flag follows isScreenRecordingDisabled().